The destination loading image and its sibling destination components still use the old UI-base theme and modifier API, so they no longer build against the current library. They should use the current names for the fill, shimmer, gradient and theme colour and opacity tokens. The shimmer placeholder with its darkening gradient overlay should then look and behave as it did before.

DestinationLoadingImage builds a Box that fills its space, shows a shimmer and sits at zIndex 1. Inside it, a matchParentSize overlay at zIndex 2 draws a gradient from a clear colour at 0.4 to a background shade with reduced alpha at 1. The current code calls names that are unclear and do not match the library as it now stands: a bare f import, f() and Color.f(), Brush.m, a capitalised ShimmerBox taking isVisible, and colors.background.shade with AeroOpacities.overlay. I am mapping each one to the API in use. That means fillMaxSize, shimmerBox(visible = true), Brush.verticalGradient with Color.Transparent, and TrinityTheme.aeroColors.background.overlay with AeroOpacities.opacity48Pct. The header gallery moves to that colour and opacity pairing for its image overlay, so I reuse it and do not invent a new token. That keeps overlays consistent across destination screens.

The layering, the 0.4 gradient stop and the matchParentSize approach stay the same. Only the names change. Other destination files need the same migration. DestinationMediaDefaultImage moves to fillMaxSize and ContentScale.Crop, and the gradient helper uses AeroOpacities directly and drops .instance. A screenshot or compose UI test should check that the shimmer still fills its container and that the overlay darkens the bottom area without changing the container's size.